The GIF decoder reads two packed flag bytes into locals with meaningless numbered names. One is the image descriptor's packed fields and the other is the graphics control extension's packed fields. Because the names don't say which byte is which, the bit tests that come after them are hard to check against the format. I want these locals to have names that describe what they hold, with decoding behaviour left exactly as it is. This is part of a readability pass across the codebase.

Right now the image descriptor branch reads a byte into packed2. It takes the local colour table flag from bit 0x80, the interlace flag from 0x40, and the table size as 2 to the power of the low three bits plus one. The graphics control extension case (code 249) reads its packed byte into packed4. It takes the disposal method from (value & 0x1c) >> 2, maps 0 to 1, and sets hasTransparency from bit 0. The numbers 2 and 4 tell a reader nothing, and the two bytes have entirely different layouts, so the names ought to say which is which. I'll call them imageFlags and controlFlags. That mirrors the descriptor/extension split, and it reads better than generic names like packed or flags, which would blur the two bytes together.

This is a pure rename. Every mask, shift, readByte call and assignment stays identical, and so does the order of reads from the stream. Each name is local to its own block, so there is no shadowing to worry about. I only need every use of the old names updated, or the file won't compile. The existing comments about the bit layout still fit as written. Other files are getting similar renames in the same spirit, but nothing links them to this one. For testing, decoding a GIF that has local colour tables, interlacing, transparency and varied disposal methods should produce the same frames and delays as before.